In the daily reading details screen, tapping a related item of the information (资讯) type does not open that article. It probably crashes instead. Tapping it should open the reading details screen for the chosen item, as the other item types already do.

The click handler in ADailyReadingDetailsFragment switches on the item type. For case 4 it builds an Intent from mActivity to ADailyReadingDetailsFragment.class, adds FLAG_ACTIVITY_NEW_TASK, puts Cid under "informa_id" and calls startActivity. A Fragment class is not an activity component, so that Intent cannot resolve. startActivity probably throws ActivityNotFoundException rather than opening anything. The fix is to point the Intent at ADailyReadingDetailsActivity, the activity that hosts this details screen, and to import it. I keep the flag and the extra as they are.

I could instead swap a new fragment into the current container with a transaction. The other cases in this switch launch activities, though, so launching the host activity keeps them consistent. It also gives the new screen its own back stack entry. I still need to check that ADailyReadingDetailsActivity reads "informa_id" and passes it to its fragment, and that the activity is declared in the manifest. A test should tap a type-4 item and assert that ADailyReadingDetailsActivity starts with "informa_id" equal to that item's Cid.